The shared helpers for reading resources and display metrics are called through names with a trailing "2", such as getColor2, getDimensionPixelSize2, getDimensionPixelOffset2, getColorStateList2 and getDisplayMetrics2. The suffix says nothing about what sets these apart, and it makes call sites in the profile screen, craft item screen, modal container and UI helpers look like a second or temporary variant. Callers should reach these helpers under plain names that match the usual Android accessor names, so the code reads naturally. Every value each screen computes, including sizes, colours and screen dimensions, must stay exactly as it is now.

Right now ProfileFragment reads its dimension and colour resources through the AppResources helpers ending in "2". That covers margins, paddings, toolbar size, text sizes, tab layout heights and the tab colours. It reads the screen through DisplayUtils.getDisplayMetrics2. The same pattern runs through UiHelper, CraftItemFragment and ModalContainerView, and probably through other files too. Nothing is broken in behaviour. The problem is the names: the "2" suggests there is an older or different version, which makes readers stop and wonder which one to call.

I'm going to rename the helpers to getColor, getColorStateList, getDimensionPixelSize, getDimensionPixelOffset and getDisplayMetrics, and move every caller over at the same time. The Java compiler will catch any call I miss, so I can make the rename in one pass across the project rather than leave both spellings around. If I kept the suffixed names as aliases, the confusion the rename is meant to remove would stay. Before I settle the new names, I still need to check whether AppResources or DisplayUtils already declares a method with the plain name and the same parameters. If one exists, there would be a clash or, worse, a different meaning behind the same call, and the helper bodies need to be reconciled first.

Some callers run very early, so the order of initialisation matters. UiHelper sets toolbarElevation and toolbarSize in static initialisers, and its comment says AppResources must be usable before UiHelper is touched. ProfileFragment sets tabColorUnselected, tabColorUnselectedCollapsed, accentColor and whiteColor in field initialisers when the fragment is constructed. CraftItemFragment does the same for halfGray. A pure rename leaves all of that timing exactly where it is, which is what I want. I'm not going to move these into onCreateView or make them lazy as part of this work.

In updateScreenSizes, the code already holds the metrics in dm and then calls getDisplayMetrics2 again in each branch of the ternary to pick the width or height. I'm tempted to reuse dm there. Still, I'll keep the call structure as it is and only change the name, so the work stays a mechanical rename that is easy to review. That tidy-up can come later on its own. The rest of that method is unchanged: tablets always use the width, phones use the shorter side, and imageHeight is that dimension divided by 16/9 and rounded.

Other call sites need the same treatment: the follow-button colour helpers in UiHelper that use getColor and getColorStateList, and the photo-size calculations there that read heightPixels from the display metrics. In CraftItemFragment that means listOffset, insetHalf, numberSize, spacing, lightGray and halfHeight. In ModalContainerView that means spacingInset, spacingInsetDouble, tooltipMarginTop and overlayColor. I'll search the whole project for the suffixed names afterwards so none are left behind, including any in files beyond these four.

For tests, a clean build is the main check, since any leftover call to an old name fails to compile. Beyond that, a test should pin down that the renamed helpers return the same values as before for a known dimension, a known colour and a colour state list. It should also check that the display metrics helper reports the same widthPixels and heightPixels. A small test around the profile screen sizing would be worth having too: in portrait, screenDimension should equal the display width, and imageHeight should be that width divided by 16/9 and rounded.